In the login/register screen's click handler, the intents that open the terms and privacy pages are named vintentVip and vintentVip1. These names suggest a VIP page and say nothing about what each intent opens. Rename them so each name says which page it opens, with no change in behaviour.

In the click handler, the R.id.mtv_tiaokuan case builds an intent to NewPersonWebViewActivity with the terms title and an empty url. The R.id.mtv_yinsi case does the same with the privacy title. The local names vintentVip and vintentVip1 look like they were copied from a VIP screen, and the numeric suffix only tells the two apart. That misleads anyone reading the handler. I'll call them termsIntent and privacyIntent. These are locals inside separate switch cases, so nothing outside the method depends on the names.

I'm leaving the extras as they are: the "Key_Title" and "url" keys, the string resources, and the empty url. Changing what the web view receives is a separate question. The empty url is odd, but it isn't part of this rename. This is the same kind of naming cleanup being done in other screens, such as FriendFragment and CreatChatRoomActivty. No test is needed beyond compiling and checking that both links still open the web view with the right title.